The location-reporting code in LocalService has accumulated dead weight that makes it harder to read and maintain. In two response handlers, the decrypted shipping-note list is parsed into a local and then immediately copied into a second, final variable for no reason. Three integer counter fields sit unused next to the init callback strings. The location-success callback builds a JSON object and throws it away. The same kind of leftover exists in NoticeModel's location callback. I want this noise gone without any change in behaviour, so the real logic is easier to follow and lint stays quiet.

In both response handlers of LocalService, the flow is the same: decrypt the SM2-wrapped key, decrypt the AES-ECB content with it, then call JSON.parseArray into a plain local called list, and copy that into a final mShippingNoteInfoList that the switch on locationType goes on to use. The extra local does nothing. It is probably there because something captures the value and needs it final. I can declare mShippingNoteInfoList final and assign the cast result to it directly, and get the same effect in one statement. Any capture that relied on finality keeps working, because the name and the final modifier both stay.

The fields optemp, sendtemp and deletetemp are declared with a value of 0 next to resultCode and resultMessage. They look like leftover debug counters. Before I delete them, I still need to search the whole class for references. If nothing reads or writes them, they can go. If something does, it will fail at compile time, which I would catch right away.

In the AMap location listener, the errorCode == 0 branch shows a toast, logs the coordinates, and then evaluates new JSONObject() as a bare statement. That only allocates an object and drops it, so removing it changes nothing. NoticeModel has the same pattern in its callback, where it assigns the object to an unused ret followed by blank lines, so I will remove that in the same pass. After that, I should check whether the JSONObject import is still used in each file. In LocalService it may well still be needed elsewhere.

None of this should change runtime behaviour. The parse still produces the same list, the same toasts and logs fire, and the switch sees the same value. There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that a decrypted response still dispatches through the locationType cases with the parsed list as before.